The theme model's type and helper names have been renamed across the theme package, but the font cache still refers to the old attachment type and list, the old binary reader and the old node-helper class. As a result it no longer builds against the rest of the package. The font cache needs to follow the current names so the project compiles again. Reading font references, packing fonts into a theme and unpacking them must keep working exactly as before, because themes already saved with embedded fonts still have to load.

The font cache works directly on the theme document model. `readFontReferences` walks the document's attachments, looks for "/DiPlus/FontReferencesV1", checks the magic 827475524 and reads a count through a binary reader. `unpackFonts` does the same for "/DiPlus/FontPackV1" with magic 826691140 and rejects counts above `MAX_FONT_COUNT`. The packing path first checks each cached name against "df-" plus the SHA-256 hex plus ".ttf". It then strips old entries with `ThemeItemFilter(5)` and appends a new pack entry of type 4. Two node walks pick root-page elements that have an edited binding and a non-empty "Node.Font". One of them also maps node paths to layout paths when building the font override document.

All of these depend on names that no longer exist in the package. The document's `attachments` list of `ThemeFile.Attachment` is now `resources` of `ThemeFile.ThemeResource`. `ThemeArchive.BinaryReader` is now `ThemeArchive.ThemeReader`, and the node predicates have moved from `ThemeNodes` to `ThemeRules`. The builder and the theme class have already moved to the new vocabulary: archive entries expose `path` and are opened with `openReader`, and the old top-level reader is now `ThemeDictionary`. So this file is one of the remaining places that still uses the old names.

I could bring back the old names as thin aliases or deprecated wrappers so this file compiles without edits. That would leave two sets of names for the same concepts, and the collision around the name ThemeReader would get worse, since it now means the nested archive reader and no longer the dictionary. A direct rename keeps one vocabulary. It also keeps the reader qualified as `ThemeArchive.ThemeReader`, which makes clear it is the byte-stream reader and not `ThemeDictionary`. I will keep the local variable names such as `attachment` and `attachments` as they are, to keep this purely a type and member rename.

The main risk is changing behaviour by accident. The magic numbers, the entry names, the resource type 4, the filter codes 5, 6 and 9, the digest-name check and the count limit must all stay identical. Otherwise themes that already carry font packs or references stop reading. I also need to confirm a few things on the renamed types. `ThemeArchive.ThemeReader` must still have a constructor taking a raw byte array, and it must offer `readInt`, `readCount` and whatever the loops use further down. `ThemeResource` must still expose `name` and `data` and a (String, int, byte[]) constructor. `resources` must still be an `ArrayList`, so that `removeIf` and `add` work on it. `ThemeRules` must provide both `isRootPageElement` and `toLayoutPath` with the same signatures. If any of these differs, the call sites here need more than a rename.

The rest of the package probably has other callers of the old names that need the same treatment. `ThemeItemFilter` and `CollectionFactory` operate on these element types and should be checked to confirm they were updated to match. Since `collectFontNames` and the override builder rely on `ViewNode.binding.textEdited` and `getString`, I will check that those members kept their names.

For tests, I want to pin down a round trip: pack fonts into a document, unpack them back, and get byte-identical fonts with the same digest names. Reading a references block with the right magic should give the expected map. A wrong magic should raise the existing "字库引用无效" or "字库包无效" error. A theme with no edited root-page fonts should end up with no font pack resource after packing.